The row classes used by the match detail adapters are misspelled. Every one of them says "Apter" where "Adapter" was meant: the score row, the match info row, the empty row, and the grouped incident rows. The typo shows up in every fragment that builds rows for basketball, soccer and hockey match details. That makes the code harder to read and harder to search. Please rename these nested row types to the spelling that was intended and update every place that builds or checks them. Nothing that appears on screen should change.

Today BasketDetailFragment fills its list by calling basketRVMatchDetailAdapter.addDataRow. Quarter and overtime scores are passed as BasketRVMatchDetailAdapter.RVMatchDetailApterRow, formatted as "value1 - value2" with labels like "1st quarter" and "Overtime". Venue, spectators and referee are passed as RVMatchDetailApterMatchInfoRow, and the referee reads "name (country)". For an empty incident the fragment borrows the shared RVMatchDetailAdapter.RVMatchDetailApterEmptyRow. The soccer and hockey fragments use the same misspelled names from RVMatchDetailAdapter, including the grouped decorated and not-decorated incident rows.

There is no bug in the behaviour. The fault is purely in the names: "Apter" is clearly meant to read "Adapter". These are public static nested classes that are referenced across several files, so the typo has spread everywhere they are used.

I will do a straight rename to RVMatchDetailAdapterRow, RVMatchDetailAdapterMatchInfoRow, RVMatchDetailAdapterEmptyRow, RVMatchDetailAdapterGroupedDecorateIncidentRow and RVMatchDetailAdapterGroupedNotDecorateIncidentRow. I keep the names nested and keep the existing "Decorate" wording, because fixing only the obvious typo keeps the change mechanical and easy to review. I considered a broader cleanup, for example moving the rows into their own top-level classes or merging the two near-identical name/value row types. I decided against it because that would change structure and type identity in the same step as a simple spelling fix. The labels, the formats and the constructor arguments all stay exactly as they are.

The main risk is getItemViewType in BasketRVMatchDetailAdapter, and probably the matching method in RVMatchDetailAdapter. Both dispatch on instanceof checks against these classes, and the basket adapter also casts to them in onBindViewHolder. If any of those references were missed, the code would not compile rather than fail quietly. Still, I need to rename the class declarations, the constructors, the casts, the instanceof checks, and the Javadoc that names the types. The Javadoc matters because the compiler will not catch a stale name there. After the rename, the basket adapter's checks should still map the empty row from the other adapter to TYPE_INCIDENT_EMPTY. Beyond the fragments and adapters I already know about, I should probably search the whole project, including tests and any presenters, for "Apter". A reference that is only in a comment or a string would otherwise be left behind.

No new behaviour needs testing. A useful check is that each row type added by the fragments still resolves to the expected view type. A score row should give TYPE_SCORE, a match info row should give TYPE_MATCH_INFO, the shared empty row should give TYPE_INCIDENT_EMPTY, and a String should give TYPE_STRING. The bound text should still read, for example, "25 - 19" for a quarter and "name (country)" for the referee. Existing tests that construct these rows will need the new names, and a clean compile is the main sign that the rename is complete.